On the QR code pre-store screen, the arrow beside the fee names is shown or hidden again every time the window regains focus, for example after a dialog closes or the user returns. It should be decided once, when the screen first appears.

Right now onWindowFocusChanged checks mTvInfo2.getLineCount() on every gain of focus. It shows mIvArrow when the count is greater than 1 and otherwise sets a different visibility. The first check is the one that matters, because the line count is only valid after layout. Later focus gains repeat the check while the text may be in a different state, probably expanded or collapsed through the arrow. That can flip the arrow's visibility unexpectedly. The fee text does not change after the first layout, so rechecking adds nothing.

I'll add a boolean field, arrowMeasured, and do the work only when hasFocus is true and the flag is not yet set, setting it on entry. I prefer this over a one-shot layout listener on mTvInfo2 because it keeps the existing timing and structure. A test should give focus to a multi-line fee text and check the arrow is visible. It should then change the arrow's state, lose and regain focus, and confirm the state is left alone.